The Rakuten request base class does not build against google-api-client because it calls and overrides methods with unclear single-letter names instead of the library's real API. It should build and keep `getClient()` and `setParameter` chaining working, as the Optimise request and both search clients should.

Today `getClient()` casts the result of `super.e()`. `setParameter` casts `super.b(cx, value)`. A set of `@Override` methods named `a()`, `a(String, Object)`, `b`, `c` and `e` send everything back to `getClient()` or `setParameter`. The names are unclear and do not match what `AbstractGoogleJsonClientRequest` provides. The library's own accessors are probably `getAbstractGoogleClient()` and `set(String, Object)`, so these overrides likely fail to compile. My plan is to call those two methods directly and delete the single-letter overrides, since they have nothing real to override.

I could add a covariant `set` override instead, but chaining already goes through `setParameter`, so I am keeping the change narrow. The generic cast to `RakutenRequest<T>` stays unchecked, as before. `OptimiseRequest` needs the same fix. The two search clients need `Preconditions.checkState`, proper builder `super` calls, and `IOException` on `initialize` and `searchByKeyword`. A test should check that `getClient()` returns the client that built the request, and that `setParameter` returns the same instance with the value readable afterwards.